Screens still open activities through scattered helpers, so the rule that certain screens require a signed-in user is applied in several places. In ChildActivity, the click that launches the list/json screen should go through the shared login-aware launcher, so it behaves like the other entry points.

In ChildActivity's click handler, one case builds an intent with "list" and "json" extras and hands it to IntentUtil.startActivity. Elsewhere the project is being moved onto shared helpers in app.share. Other screens, such as TikuFragmentY, LDemoXActivity and CoinStoreActivity, now launch through LoginHelper.startIfLoggedIn. Leaving ChildActivity on IntentUtil keeps a second launch path alive. Its login behaviour probably matches the new one, but that still needs a look before IntentUtil can be retired.

The fix is to swap the call to LoginHelper.startIfLoggedIn(this, intent) and replace the IntentUtil import with app.share.LoginHelper. I'll leave the intent construction and extras alone. I should check that no other code in this file still uses IntentUtil before dropping the import. A test should confirm two things. A logged-in user reaches the target activity with both extras intact. A logged-out user is sent through the login flow and does not land on the target screen.